Opening the sculpt tool on a photo with two faces shows the face picker, but the first-use single-face guide pops up over it anyway. That guide only makes sense when exactly one face is detected. With several faces, the user should see only the face picker, with no guide dialog on top.

In SculptPresenter, the face-detection callback branches on how many faces it found. The multi-face branch does its own main-thread work, which probably shows the face picker. The other branch calls setSelectedFace(0). After the if/else, though, the code always posts listener.onSingleFace(faceData) to the main thread. So the single-face path, which probably triggers the first-time guide when IS_FIRST_SCULPT is set, also runs when there are several faces. The fix is to move the onSingleFace post inside the else branch, so it only fires when one face was selected. I prefer this to adding a face-count check in the listener, because the presenter already knows which case it is in.

The test sets standin.faces to 2 and forces IS_FIRST_SCULPT to true, then opens /SculptFragment. It waits for iv_mutl_face to become visible and lets the UI settle. It then asserts that btn_help_guide_ok is absent. The property is cleared in finally so other tests are not affected.